The codebase gets Kotlin class references through an unclear helper, `or.i0_2.b`, and in one place `or.Reflection.b`, instead of the standard Kotlin runtime call. This makes the code hard to read and understand. Every such call site should use the standard Kotlin reflection API instead.

Right now `BaseAgoraEngine` locks engine creation with `synchronized (i0_2.b(BaseAgoraEngine.class))`. The fragments and dialogs build their view-model lazies by passing `i0_2.b(SomeViewModel.class)` or `Reflection.b(...)` from the `or` package. These helpers probably just wrap `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, but the names say nothing about that, so readers have to guess. I'll replace each call with `Reflection.getOrCreateKotlinClass` and switch the import to `kotlin.jvm.internal.Reflection`. I'll leave the other `or.*` imports such as `k0_2` alone, because they are unrelated to this.

The lock object needs the most care. The creation lock only holds if every thread synchronizes on the same monitor. So any other code that locks on the `BaseAgoraEngine` class reference, if there is any, still needs a check to confirm it uses the same call. For the view models, the `KClass` passed to `ViewModelLazy` and `createViewModelLazy` decides which view model is resolved. A test should confirm that each screen still gets its expected view model and that the engine is still created only once.